Remote calls made through the RMI client stubs, such as AcrossVoids_impl_Stub, are rejected by the server. Each call sends a method hash, and these no longer match the hashes the current server expects for the same methods. Calls like motionType, setMotionType, minTraverseDistance and tag fail instead of reaching the server. The stubs need to agree with the server again so that clients can use these builders remotely.

Every stub method forwards through ref.invoke, passing this, the Method object, an argument array (null for no-argument methods such as tag or minTraverseDistance), and a long that acts as the RMI method hash. The server uses that long to find the operation to dispatch, so a value that is stale makes the call fail even when the Method and arguments are correct. The hashes in AcrossVoids_impl_Stub no longer match what the server computes. The same is true of sibling stubs such as TurnAvoidanceStartOfEngageBuilder_impl_Stub, PathLinearMotion_impl_Stub and AlongToolAxisMoveBuilder_impl_Stub. The server-side definitions have probably shifted, which changes the hash each method gets.

My fix is to replace each hash literal with the value the server now expects. I leave the Method fields, the argument packing, the casts and the exception handling as they are, because only the long is wrong. I could compute the hashes at runtime, but the stubs pass literal constants throughout, so I keep that form. The tag hash is shared across stubs, so I change it the same way everywhere, from -2246535990377579563L to -2743677114572716181L. Other stub files probably need the same pass and still need a look. A test should call each stub method against the running server, for example motionType, setMotionType, minTraverseDistance and tag, and check that the call is dispatched and returns the expected type rather than being rejected.